The SDK code has accumulated small pieces of clutter that make it harder to read and maintain. The context reference accessor hands back an untyped WeakReference, so every caller has to cast the result to Context, and some references are needlessly fully qualified. I want this tidied so call sites read cleanly and the compiler checks the types, with no change in runtime behaviour.

Right now getContextRef() in OfferWall returns a raw WeakReference, even though contextRef is always built from context.getApplicationContext(). So both the init path that falls back to ANDROID_ID when userId is null or empty, and the rewards request that reads device_id, have to write ((Context) getContextRef().get()). Declaring the return type as WeakReference<Context> lets those casts go and lets the compiler catch a wrong assignment. I'm making the accessor generic instead of casting at each call site, because the field already carries that meaning. In the same spirit, onResume spells out java.lang.Thread where plain Thread works, and I'll shorten it.

None of this should change behaviour. get() can still return null if the context is collected, and that is just as true with the old cast. I'm leaving that alone on purpose, since fixing it is a separate change. External callers of the raw type still compile, perhaps with unchecked warnings. I'm doing the same tidying elsewhere: inlining one-use locals in EventDatabase, CallbackSettings and BMOfferWall, dropping an empty if block, and using the imported PorterDuff name. No new tests are needed beyond checking that the build passes and the existing tests still do.